When the choose-artwork screen opens, it reads only the locally stored user id. It never asks the server who the user is. So a missing or signed-out user is never handled, and the phone gallery tab is offered even to users who should not see it. The screen should load the user when it starts. It should then set the user id and the offered source tabs from that user, or report the problem and close.

Right now the start-up block in ChooseArtworkViewModel does one thing with the user. It maps the stored id to userIdState and turns the -100 default or any other negative value into null. Nothing consults the server's user, so shouldHideGallery is never decided and the effect channel never gets a Finished, Error or Closed for a missing user. I want the user loading to live in its own top-level suspend function, loadUserCoroutine, which takes the view model. That keeps the class smaller, but the function then needs a way in. I'll expose _effects as an internal effectChannel, make shouldHideGallery internal and settable, and add an internal setUserId. Exposing them as internal rather than public keeps them out of the screen's API.

I'll call the loader right after the stored id is applied, inside the same started-guarded coroutine. The stored value is shown first and the server's answer can replace it. The cases to check are these:
- a null user while signed out gives Finished then Closed;
- a null user while signed in gives a no-internet Error then Closed;
- a null id, counted as -1, gives Error then Closed;
- an unverified user, or a non-(-1) contestId without "UP" allowed, leaves PHONE_GALLERY out of the tabs.

Since _effects is buffered and sends use trySend, a full buffer can drop effects. Tests should check the effect order and the resulting tab list.